Right now the dish and review side of the database library does nothing. addReview and both addDish overloads report success but store nothing. getDish returns null. The three menu calls (McCarthy, Parkside, EVK) and allReviewsOfDish all return null.

Dishes need to be saved and read back with their allergens, vegan and vegetarian flags, and the dining hall they belong to. Each hall's menu should list only that hall's dishes. Reviews should be stored and listed per dish, and a review of an unknown dish should be refused.

The documented contract should hold: false or null when there is no connection, and an empty Vector when there are no matches.

Today the dish and review methods in Database are stubs. addReview and both addDish overloads return true unconditionally. getDish returns null, and so do mcCarthyDishes, parksideDishes, evkDishes and allReviewsOfDish. Callers therefore get a false "success" for writes and a false "error" for every read. The user methods already go through shared helpers: update returns a row count, query maps a ResultSet through a row reader into a Vector, and first picks one element. A readUser-style mapper sits at the bottom of the class. I want dishes and reviews to follow the same path, so that the no-connection behaviour (false, null) comes from those helpers rather than being hand-rolled again.

For writes, addReview becomes a parameterised INSERT into SELF_REVIEWS, returning update(...) > 0. I rely on the foreign key from dishName to SELF_DISHES to reject a review of a dish that doesn't exist. That keeps the check in the schema instead of doing a separate lookup first, which could race with other writers. The Dish overload of addDish just delegates to the field-wise overload, so there is one INSERT. Dish currently has no diningHall field, so I'm adding one. Its values come from a new ChatroomNames class, because the halls are the same names as the chatrooms. Allergens are stored as one comma-joined column. A null Vector is stored as the empty string, since test callers pass null for "no allergens". The allergen constants include "Tree Nuts", which contains a space but no comma, so splitting on commas is fine for the defined values.

For reads, readDish maps a row and splits allergens back into a Vector. An empty string becomes an empty Vector, not a Vector holding one empty string, which is the edge a naive split would get wrong. The isEmpty call assumes the column is never NULL. That holds for rows written through addDish, but the schema's nullability probably still needs a look. getDish uses first over a query by dishName, so a missing dish gives null. The three hall methods all share one dishesAt(diningHall) helper filtering on the diningHall column, so an empty hall yields an empty Vector and a dead connection yields null. readReview maps reviewID, author, dish, text, picture file name, rating and timestamp. reviewID and timestamp presumably come from database defaults (auto-increment and current time), which I should confirm in the table definition.

Other pieces move with this. I need the Allergens constants class and ChatroomNames, the diningHall field on Dish, and the java.util.Arrays import. The Example walkthrough should exercise adding dishes and a review and then printing the EVK menu and the reviews. RESET already empties the tables, and the test should confirm that it covers SELF_DISHES and SELF_REVIEWS too.

Tests should pin down a few things. A dish with allergens round-trips in order, with the vegan and vegetarian flags and the hall intact. A null-allergen dish reads back with an empty list. An unknown name gives null from getDish. Each hall's menu lists only its own dishes, and an empty hall gives an empty list, not null. A review of a known dish is stored with a positive reviewID and a non-null timestamp. A review of an unknown dish returns false. A dish with no reviews yields an empty list. After RESET, dishes and reviews are gone. Against an unreachable URL, the menu and review reads return null.

I'm not handling commas inside allergen names or validating the hall string beyond what the column accepts. Both are constrained by the constant classes for now.